In PlayGifView's centering code, the local names `c` and `ss` don't say what they hold, which makes the layout math hard to follow. Give them names that describe their role. Behaviour should stay exactly as it is, so readers can see how the GIF view gets centered.

The code takes the first child of the parent LinearLayout and calls it `c`. It pins that child at left 0 and top 0. It then computes `ss` as half the screen width (`point.x`) minus half of this view's `getWidth()`, and gives the child layout params of that width and this view's height. In effect the child is a spacer that pushes the GIF view toward the horizontal center. The names hide that purpose, so I am renaming them to `spacer` and `spacerWidth`.

This is a pure rename. The arithmetic stays untouched, including the integer division in `getWidth()/2` and the truncating `(int)` cast. Changing the ordering or types would quietly shift the layout by a pixel. The cast of `getParent()` to LinearLayout stays as it is. I am not restructuring anything around it, and the parent layout params call below is left alone. The same kind of naming cleanup is happening elsewhere (`parse`→`uri`, `homeUrl1`→`baseUrl`). No test needs to change, but a layout check could pin that the spacer width still equals half the screen width minus half the view width.